When a parent view takes over a gesture on the related-goods row, the list only gets a down and then a cancel, never an up. After that the indicator's auto-scroll stays paused for good. Auto-scroll should resume after the usual interval, just as it does when the finger lifts.

Right now the item-touch listener in RecyclerPageIndicator removes the autoScroller callback on ACTION_DOWN. It posts it again with postDelayed(interval) only on ACTION_UP. A gesture that ends in ACTION_CANCEL matches neither branch, so nothing is ever posted again. This happens when a parent intercepts the gesture, for example a vertical scroller. The pause that the down started then lasts forever. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same `when` branch, and to reword the comment to match. Returning false still leaves the gesture to the RecyclerView. The listener is registered with addOnItemTouchListener, and I should probably check that onInterceptTouchEvent really receives the cancel in this path. The test should confirm that.

For the test I want a horizontal list of fixed-size items with the indicator attached, laid out in an activity. I dispatch a down and then a cancel, and let the main looper run for several seconds. I then assert that the first visible position has moved past zero, which proves auto-scroll came back.